ExtraTimeViewModel still uses the old use-case and subscription names (provide(), execute(), observable/onSuccess). The shared helpers and use cases have been renamed across the app, so this view model no longer lines up with them. It needs to use the current API, with the same limits and the same results posted to addTime.

Today defaultTimeLimit and defaultTaskTimeLimit call provide() on their limit providers on every access. addPickupTime subscribes through subscribeObservableWithHandlers, passing observable = addPickupTimeLimitUseCase.execute() and an onSuccess handler that posts a SUCCESS Resource to _addTime. The subscription helper now takes an upstream parameter and an onNext handler, and the use cases expose named methods. Other view models such as ChatViewModel and CheckoutViewModel are moving to onNext as well. So this file needs getTimeLimit() on both providers and getAddPickupTimeLimitUpdates() as the upstream.

I keep the getters as computed properties so the limits are still read on each access, as the KDoc promises. The handler body and the onError path stay the same. The pickupId and extraMinutes guard before the subscription is untouched. I still need to check that getAddPickupTimeLimitUpdates() picks up the pickupId and extra minutes the same way execute() did. A test should check that each getter returns a fresh provider value, and that an emission from the update stream reaches _addTime as SUCCESS with that value.